The network request classes split across two gzip base classes, GzipPostRequest and GzipRequest, which duplicate each other. FindDepositBankRequest and the other deposit and transfer requests should all build on GzipRequest. The goal is one shared request path, with each request still posting to the same endpoint as before.

FindDepositBankRequest extends GzipPostRequest and sends a DepositBankChoose to /deposit/findDepositBank. Other requests, such as LoopInfoRequest, already extend GzipRequest. Having two base classes means behaviour like retry policy, headers and gzip handling can drift between them. I'm moving every GzipPostRequest subclass onto GzipRequest in one sweep. That covers this class plus GenericRequest, the deposit and transfer requests, ResetMarketChangeRequest and FrequentBankRequest. Leaving even one behind would keep the old base class alive.

For this file the change is small: the import and the extends clause. The path constant and the class comment saying it "posts" stay the same. I still need to confirm that GzipRequest sends as POST by default and accepts the same constructor and override signatures. If it doesn't, the super call or the overridden params method needs adjusting. A test should check that the request still goes to /deposit/findDepositBank as a POST, with the header and the DepositBankChoose payload in its params.